Variants loaded from the Shopify Storefront never carry their real stock. Every variant gets a quantity of zero, so the app cannot show how many units are left or cap cart quantities by stock. Variants should report the remaining stock whenever the store exposes it.

Right now the variant selections in FullProductQuery, in both configureVariant and configureVariantWithPlans, ask only for availableForSale, never for stock. The mapper in StorefrontMapper has nothing to work from, so it sets quantityCheck to the inverse of availableForSale and hard-codes quantity to 0. The fix starts at the query. I request quantityAvailable next to availableForSale in both variant configurations here, and do the same in ProductVariantLimitQuery and ProductMetafieldsQuery. Otherwise products fetched through those paths would lack the field, and the mapper would behave differently depending on which query loaded them.

In the mapper, quantityAvailable can be null, for example if the store does not expose inventory, and it can be zero or lower. Only a positive value should turn on the quantity check and become the quantity. Otherwise quantity stays 0 and quantityCheck falls back to !availableForSale. Tests should cover null, 0 and a positive stock, each with availableForSale both true and false.